The welcome flow has two regressions with no tests around them. When the stored bind type is already "auto", tapping register on the main welcome screen starts fetching the phone type again, when it should go straight on. In the bind-phone screen, a voice bind should stay on its progress dialog until the incoming callback rings, and then show the bind-success message. A retried request must not be cut short by leftovers from an earlier one. Both behaviours are being fixed, and they need regression tests so they cannot quietly return.

In the main welcome activity, the "auto" and "mo" branch posts message 103 and sends the MO broadcast, but it also calls startPhoneFetch() again. That re-enters the fetch it has just finished. The countdown loop also keeps running after it posts msgFetchFail, so a failed fetch probably goes on polling. On the bind screen and the new register screen, each request makes a fresh CallStateListener and a stop-listen message. Any earlier listener and any pending stop message stay in place. A stale stop message can then end listening for the current request before the callback rings. The fixes drop the extra startPhoneFetch(), break out of the loop on failure, and unregister the old listener with LISTEN_NONE and remove the pending stop message before re-registering. My job here is the test class that pins these down.

For the auto case, I set reg_bind_type to "auto", build KcWelcomeNewMainActivity and click welcome_main_register_btn. I idle the main looper, give the worker thread a short sleep, and idle again. Then I assert that no service was started, which is what a repeated fetch would show, and that reg_bind_type is still "auto". I chose checking for a started service over hooking startPhoneFetch, because it needs no change to production visibility.

For voice bind, I set the type to "voice", enter a number in welcome_manual_number_etv, click welcome_main_bind_btn and confirm with the existing click helper. I then wait about four seconds and assert that mProgressDialog is not null and still showing, so the flow has not given up early. Next I drive the shadow TelephonyManager to CALL_STATE_RINGING from "10010", idle, and check that the latest alert dialog carries the exact success text. That proves the listener registered for this request is the live one. The test needs new static imports for assertNull and assertTrue, plus the TelephonyManager import. The four-second sleep makes it slow, and it probably needs a look if the stop-listen delay changes.